Group activity code still calls the old group repository for its network requests, while the other group screens are moving to a single group chat API request entry point. The tips bar view should use that entry point too, so every group call goes through one place.

GroupActBayView makes two requests through GroupRepository. getData loads the tips with getGroupActTipsData(gId) and stores it.data in tipsData. markTipsRead calls exitGroupChat(gId) and ignores both success and error. The other group view models and views are switching to GroupChatApiRequest. So this view is one of the call sites left to switch. Once every caller moves, the old repository can probably be dropped.

I'll swap the import and point getData at getGroupActTips and markTipsRead at getQuitGroup, keeping gId and the callbacks as they are. The names suggest leaving a group rather than marking tips read, so I need to check what request getQuitGroup actually sends against what exitGroupChat sent. A test should confirm that both methods still hit the same endpoints with gId, and that getData still fills tipsData from the response.